In TerraceDetailsActivity, the loop that converts car stores into list items for the stores adapter names each new item `name`. That reads as if it held a string, not a whole DataBean. Rename it to describe what it is, with behavior unchanged, so the code is easier to follow.

When the all-stores response comes back with status "0" and non-null data, TerraceDetailsActivity walks each AllCarStoresResponseBean.DataBean. For each store it creates a QueryCarOptionByActivityIDResponseBean.DataBean and puts the store's name abbreviation into setCarmodelName. It collects these into a list, hands the list to mStoresAdapter.setList and calls notifyDataSetChanged. The local variable for each new bean is called `name`. That is misleading, because it is a full list item that only happens to carry a name. Alongside this I'm cleaning up similarly misnamed parameters and fields in other classes.

I'll rename it to storeItem, which says what it is: one row for the stores list. I'm leaving the rest alone, including reusing the car-option bean and putting the store name into the carmodel field. Replacing that with a dedicated store model would change the adapter's contract, which is beyond a naming fix. The variable is local to the loop, so no other code needs to change. There is no new behavior for a test to cover. A quick check that the store list still fills with abbreviations is enough.